Paging on the all-orders list is unreliable. If a load-more pull happens while another request is still in flight, the page number advances but nothing is sent, so that page is skipped for good. Pulling past the last page pushes the counter beyond the end until the next refresh. A refresh started during a pending page load can also make the late response be treated as the wrong page, which wipes or misplaces rows. Each response should land as the page that was actually requested, and pulls at the end should just show "no more data".

Right now onLoadMore increments curpage before it checks anything. When curpage goes past Total_page, nothing is sent and setVisOrInVis marks the footer, but curpage stays past the end until refreshRequest resets it. The worse case is when curpage is in range but isLoadOk is false. sendList quietly drops the request, yet curpage has already moved on, so the next pull asks for the page after the skipped one. The response handler also reads curpage to decide whether to swap in a fresh mList. It assumes curpage still matches the request. A refresh that resets curpage to 1 while page N is in flight breaks that: the page N response is handled as page 1.

I'll make curpage mean "last page loaded" and only change it when a response arrives or refreshRequest resets it. onLoadMore will check curpage >= Total_page and, when the end is reached, call finishLoadMoreWithNoMoreData as well as setVisOrInVis. Otherwise it sends curpage + 1 without touching curpage. sendList will record the page it actually sent in a new requestPage field, set only inside the isLoadOk branch, so a dropped request leaves it alone. The response handler sets curpage from requestPage before its page-1 check. refreshRequest will return early when a request is already in flight. Otherwise it would reset curpage and Total_page and then have its own request dropped anyway. I'd rather keep the counter consistent than try to cancel the pending call.

Some things still need a look. If the refresh is skipped, the refresh spinner may not be finished anywhere. The failure path has to restore isLoadOk, or every later request is dropped. Since curpage no longer moves on failure, a retry asks for the same page again, which is what I want. Tests should cover three cases. Pulling at the last page sends nothing and keeps curpage at Total_page. A pull during a pending request doesn't skip a page. A refresh during a pending load doesn't cause that load's response to clear the list.